ServiceLocator's getInstance overloads can run at the same time from several threads while the shared instance is still null. More than one ServiceLocator may then be built, and more than one login done. The class comment promises one instance and one login. Concurrent first access should keep that promise.

Each of the three getInstance overloads checks whether the static locator field is null, builds a new ServiceLocator if so, and returns the field. Nothing guards that check-then-assign. Two threads that arrive together can both see null and both call a constructor. That builds two objects, and for the realm and credential overloads it probably logs in twice. One thread may also end up holding an instance the field no longer points to.

I'll mark all three overloads static synchronized. They lock the same class monitor, so a call to one overload also excludes calls to the others, which matters because they share the field. I'm choosing this over double-checked locking, which would need the field made volatile and reasoning about construction ordering. Lock cost is negligible for a lookup like this. The documented first-call-wins behaviour with later credentials ignored stays as is. A test should hammer getInstance from many threads after a reset and assert that every thread receives the same reference.